On the gym welfare screen, claiming a welfare on the detail page is counted on the wrong tab or on more than one tab. Switching tabs first and then coming back to claim makes it worse, and an empty tab can crash or change too. Only the tab whose selected welfare was claimed should update its count, for example to "已有1领取". Every other tab should stay as it is.

Each welfare tab fragment registers `myReceiver` in `onCreateView` and never unregisters it. Every time the tab view is recreated, another live receiver is added. When the detail page broadcasts a claim, each fragment with `types` "1" takes `welfareBeans.get(selectPosition)` and adjusts `isget` and `lnum`. That runs whether or not the row belongs to it. A tab with no rows, or with a `selectPosition` left over from earlier, either throws or changes the wrong bean.

The first part of the fix is to unregister `myReceiver` in `onDestroyView`, matching the registration in `onCreateView`, so recreated views stop piling up receivers. That alone does not help, because several tabs can still be alive at once. So in the "1" branch I also return early unless `selectPosition` is inside `welfareBeans` and that bean's `ids` equals the intent's "ids" extra. I use `TextUtils.equals` for this so a null on either side is handled. Matching on `ids` is more reliable than trusting `selectPosition` by itself. I still need to check that the detail page actually puts "ids" into the broadcast. The test should open the empty tab and return, click a row, claim on the detail page, and expect "已有1领取" without a crash.